In the mechanics administration mask, if I select a mechanic, press edit, cancel, and then press new and save, the new name overwrites the selected mechanic instead of being added. A new entry should always create a new record, so existing mechanics are not silently replaced.

The `editRecord` flag decides whether onsave updates the selected record or inserts a new one. Right now only onedit sets it and only onsave clears it. oncancel and onnew leave it untouched. So after onedit followed by oncancel the flag is still true, and the next onnew plus onsave edits the selected row. I'll reset `editRecord` to false at the end of onnew, since "new" always means insert. I could clear it in oncancel too, but fixing it in onnew covers every path that reaches a fresh entry, whatever came before. I also need to update the field's comment so it says onnew and onsave clear the flag.

In the configuration test, after the existing delete check, I'll drive the sequence new, save "Carl", select row 2, edit, cancel, new, save "Dora". Then I'll assert that the final XML contains both Carl and Dora as fields.